In the image picker, the field on the activity that holds the running album-loading coroutine job is called `adHelper`, and the Kotlin side imports `kotlinx.coroutines.Job` under the alias `AdHelper`. The name suggests something to do with ads, which misleads anyone reading or changing the album-switch code. Rename it to say what it is: the job of the currently selected album.

When the user picks an album, the selection coroutine sets the title text. If `snapAlbum` is non-null, it reads the activity's job field and cancels it only if it is still active. It then launches a new coroutine via `gk.l0_2.O` on the activity's lifecycle scope. That coroutine runs `repeatOnLifecycle` at STARTED with a `LaunchPickupJobCoroutine` for the chosen album, and the resulting Job is stored back in the field. The logic is sound. The only problem is the name: the field is `adHelper`, typed through an import alias `Job as AdHelper`, so it reads like an ad component instead of the album collection job.

I'll rename the field to `albumJob`, drop the alias in favour of the plain `Job` import, and keep `@JvmField` so this coroutine can still reach it as a field. Every place that reads or writes the field must switch together: both reads in the cancel check and the assignment of the new launch. Other users of the field still need a look and a compile. Behaviour is unchanged: a null album still launches nothing, and a finished job is still left alone. A test can check that selecting a second album cancels the first album's active job.